The HTML parser toolbox tests leave a BouncyCastle "BC" security provider registered globally after the BKS trust-store check runs. The provider's class belongs to this test's sandbox, so other tests in the same JVM can pick it up and misbehave. The test should clean up after itself, and Conscrypt should not interfere with these tests.

Today the test adds a BouncyCastleProvider only if Security.getProvider("BC") is null, then loads the BKS trust store from the app's resources and never removes the provider. Robolectric loads each test class in a sandbox classloader. The provider instance registered here is probably loaded by this sandbox, yet it lives in the JVM-wide Security list. A later test class in another sandbox can then find a "BC" that is incompatible with its own classes. The null check also means this test could reuse a stale provider registered by someone else.

My plan is to always add a fresh provider and move the keystore assertions into a private helper, assertKeyStoreFromResource. I call the helper inside try/finally so that Security.removeProvider("BC") runs even when an assertion fails. I also add @ConscryptMode(OFF) to the class so Robolectric doesn't install Conscrypt and change the provider ordering. A useful check is that "BC" is absent after the test runs, and that the BKS load still succeeds inside the test.